The player screen's brightness slider maximum and the starting resize mode are written as an odd cast of a float literal and a bare zero. Readers have to work out what these values mean. They should read plainly as intended, with no change in behaviour.

In the brightness setup, the seek bar's maximum is set through a cast of the float literal 100f to int. That always gives 100, so the cast adds nothing but noise. The progress is computed as curr_brightness[0] * 100, so a plain integer 100 matches the intent of a percentage scale. Separately, currentMode starts at a bare 0. Its comment explains that 0 means RESIZE_MODE_FIT, which shows the literal needs a note to be understood.

I'll write the maximum as the integer 100 and start currentMode at RESIZE_MODE_FIT. I'm assuming that constant is already in scope and equals 0, as the comment says; I still need to check the import and its value. With that, the double-tap and crop-button cycle, including nbModes, behaves exactly as before. Nothing else has to change. A test only needs to confirm the slider range is still 0–100 and that the first mode applied is fit.